The entry page's parameters are assigned directly as a property from the kernel when a page is opened. Page parameters should go through a proper setter on the page, so the page controls how incoming params are stored and handled. Keep the kernel's state constants easy to find.

When the kernel opens a page, it creates it with createPage(clazz). If params is non-null, it writes page.entryParams = params before calling addPage. That ties the kernel to a mutable public field on the page type. The page class is probably moving to a method-based API, which lets it validate, copy or react to the params, so I'm switching this call site to page.setEntryParams(params). The null check stays, so pages opened without params keep their defaults. I still need to find any other places that assign entryParams directly and update them together with the page class change.

While I'm here, I'm moving STATE_IDLE, STATE_HIDDEN and STATE_SHOWN from the bottom of the object up to the top next to the other fields. Their values stay 1, 2 and 3, so isOverlayShown and the state checks behave exactly as before. A test should confirm that a page opened with params receives them through the setter, and that opening without params leaves them unset.